The skin resolver keeps a small cache from resource names to resource ids, but it declares that cache with a type whose name is unclear (`g` in `android.support.v4.f`). It reads and writes it through two methods that are both called `a` and differ only by argument count. Nobody reading the drawable, color or color-state-list lookups can tell at a glance what the cache is or which call reads and which writes. I want the cache declared and used through the support library's named least-recently-used cache type, with the same capacity and lookup behaviour, so the skin code reads plainly like the surrounding code.

Right now `SkinResolver` holds `idCache` as a `g<String, Integer>` built with a capacity of 30. Every resolve path uses it the same way. The drawable, color and color-state-list lookups first try a combined name, `name + skinname`, against `res` and `pkg`. If that finds nothing, they try the plain name against `skinResources` and `skinPackage`. Each path first calls `idCache.a(key)`. If that gives null, it asks `getIdentifier`. When the id is non-zero, it stores it with `idCache.a(key, id)`. The same method name does both the read and the write, and only the arity tells them apart. That is the whole readability problem: a reviewer has to remember which `a` is which.

The need is not a behaviour bug but clarity and consistency. Other parts of the codebase are moving from unclear support-library names to the real ones, such as `ArrayMap` in the DNS cache and the mem-data web action, `Gson` with `toJson`, and fragment lifecycle names like `onCreate` and `getArguments`. This class should match them. The support library's `android.support.v4.util.LruCache` has exactly the shape in use here: a constructor taking a max size, `get(key)` returning null on a miss, and `put(key, value)`. I'm treating `g` as that class and will confirm the API matches before switching.

I could wrap the cache in a small helper with methods like `lookup` and `remember`. I could also drop the cache and call `getIdentifier` every time. The wrapper adds a type for no gain when the library class already has clear names. Dropping the cache changes performance on paths that run for every skinned view. So the plan is a direct swap: change the import, the field type and the constructor call, and rename each `a(key)` to `get(key)` and each `a(key, value)` to `put(key, value)`. That covers the combined-name and plain-name branches of all three resolvers. The capacity stays at 30, and the checks against null and zero stay exactly as they are.

There are some edge cases to keep intact. The null check after `get` is what separates a miss from a hit, so it must stay a null check and not become a zero check. Zero ids are never stored, because the `put` sits inside the non-zero branch, and that ordering must not move. The comment already notes that plain names and combined names share one cache even though their ids come from different `Resources`. I'm leaving that sharing exactly as it is and not reasoning about it further here. The `getIdentifier` calls and the fallback to the drawable type for color state lists also stay untouched.

Beyond this file, I need to check that the project's support-library dependency exposes `android.support.v4.util.LruCache` under that package. I also need to search for any other code that still imports `android.support.v4.f.g`, so both names don't linger side by side. Nothing outside the class reads `idCache`, because it is private, so no callers need updating.

A test should build a resolver with stub resources and resolve the same drawable twice. It should assert that `getIdentifier` is queried only once and that the second result uses the cached id. It should check the same for colors and color state lists, on both the combined-name and plain-name routes. Another case should confirm that a zero id is not cached, so a later lookup queries again, and that the fallback to the app's own resource still happens when the skin has no match.